The page controller reads a bundled JSP resource into a string every time it serves a page, but it never closes the stream it opens. Each request leaks a resource handle. The stream should always be released after reading, even when the read fails, so that repeated requests don't pile up open handles.

Right now buildJspHtml hands PagesController.class.getResourceAsStream(jsp) directly to IOUtils.toString with "UTF-8". That call reads the stream but doesn't close it, so every call leaves an InputStream open. This is probably backed by a jar entry or a file. Afterwards the method slices off everything before "<!doctype html>" and returns the rest as plain html. That part stays as it is. I'll open the stream in a try-with-resources, assign html inside the block, and leave the substring logic after it. This closes the stream on normal exit and on an IOException from the read. Wrapping the body in a finally with a manual close would be more verbose and could mask the original exception. IOUtils.closeQuietly would hide close failures. try-with-resources keeps those as suppressed exceptions.

One edge case is that getResourceAsStream returns null when the jsp path is missing. try-with-resources tolerates a null resource and skips close, so behaviour there stays the same as before, whatever that turns out to be. The only other change is an import for java.io.InputStream. A test could check that a known page still renders starting at the doctype, and that the stream is closed after the call.